When a category is picked in the filters tree, the filters request treats its id as a minimum price, and the parent category stays the one sent. Results and facets for the chosen subcategory come out wrong. Picking a category should narrow by that category. A shop page's filters should stay limited to that shop's products, and the product list needs a way to open them that way.

Today FiltersViewModel builds SearchParams with minPrice = node?.id ?: filterParameters.minPrice. So a selected tree node's id goes in as a price floor, and categoryId is always filterParameters.categoryId. The fix is to send node?.id ?: filterParameters.categoryId as categoryId. Then no node falls back to the screen's category, and a node overrides it. Price bounds do not belong in this request at all, so I am removing minPrice and maxPrice from SearchParams rather than leaving them to be misused again. I am also adding offerCategoryId, which stays null here. The field called sort actually holds a Range, so I am renaming it to a non-null range.

I am dropping the default on shopId, so every caller has to decide whether to pass a shop. Every other place that builds SearchParams has to change with it. Whether filterParameters.minPrice and maxPrice are still used anywhere needs a look. ProductListFragment gets a way to open filters with the list's query, current category and shopId, so a shop page's filters stay limited to that shop.

A test should check three things. With a node selected, categoryId is the node's id. Without one, it is filterParameters.categoryId. shopId passes through unchanged in both cases.